In DbCalendar.getList(), the local variable that holds the query result is named calendarEventInfo. That is the singular name of the element type, but the variable holds a whole list, which makes the method harder to read. Rename it so it reads as a collection, with behavior unchanged.

getList() queries CoreAppData.db for every CalendarEventInfo, ordered by calendar_id. If the query throws, it prints the stack trace and logs the message through L.e, and it swaps a null result for a new ArrayList so the method never returns null. The only trouble is the local variable's name: calendarEventInfo reads like one event, yet it holds a List<CalendarEventInfo>. That makes the null check and the return easy to misread. Calling it list matches what it holds and what the doc comment says about the result.

This is a pure rename inside one method. The signature, the query, the ordering, the exception handling and the empty-list fallback all stay as they are, so no callers need to change. Other methods in the class may use the same naming and are probably worth a look, but I'm only touching this one. Existing tests for getList should still pass as-is: rows come back ordered by calendar_id, and a failed query gives an empty list, never null.